The Toutiao express feed list leaks ads. When it is destroyed, it releases only the ads that rendered successfully. Ads that loaded but failed to render are never destroyed and keep holding SDK resources. Every ad the list received should be released on destroy, whatever its render outcome.

Today `destroy()` walks `renderedAds` and calls `destroy()` on each entry. Its own comment says only ads that rendered are kept in that list. Any `TTNativeExpressAd` that comes back from a load and then hits `onRenderFail` is never added there, so nothing ever destroys it. I want a separate `loadedAds` list that collects every ad from each load callback before `render()` is called, and `destroy()` should iterate that list instead. I prefer a separate list to stuffing failed ads into `renderedAds` because `renderedAds` probably feeds the success delivery from the render callbacks, and mixing failures into it would change what gets reported.

Since render counts are reset per batch, I also clear `renderedAds` at the start of each batch so earlier results don't leak into the next report. `loadedAds` keeps accumulating across batches, because every batch still needs releasing. I still need to check that nothing else relies on `renderedAds` surviving across loads. A test should load ads where some fail to render, call `destroy()`, and check that every ad was destroyed.